The shared app configuration class is hard to work with. Many of its fields have short, meaningless names like h2, p0, Z1, a2, j8 and f8, so the code that builds requests, sets labels or checks paging cannot be read without looking each value up. One field is actively misleading: a name suggesting a transactions endpoint holds the logout path. There are also leftover duplicates, such as aliases for two intent-extra keys and a second copy of a request parameter pair. I want every field to have a name that says what it is, with no duplicates, and the app's behaviour and request contents left exactly as they are.

The configuration class mixes readable constants with opaque ones. The recharge-history paging flag is h2, sitting next to the readable HAS_MORE_PAGES and hasMoreHistory. The charges and recharge-history endpoints are g8 and p0. The recharge-history request keys are Z1, a2, b2, c2 and j4, plus d2 for the "recharge" data type. The operator logo URL is built from E and F. The top-up modes are l8, m8 and n8, and titles and labels such as f8, z3, A3, j8, p8, q8 and t use the same kind of name. Worse, TRANSACTIONS_URL holds "/api/logout", so anyone reading a call that uses it would assume the wrong endpoint. The existing comments already explain what most of these fields mean, which makes the names themselves the problem.

I will rename each field after its role and keep every string value exactly as it is. The server and the UI only see the values, so nothing the user sees or the backend receives should change. I'll follow the naming patterns that are already in the class: a _URL suffix for endpoints, PARAM_ for request keys, _MODE for top-up methods, and TITLE_ or LABEL_ for UI text. The paging flag becomes a camel-case boolean, like hasMoreHistory. TRANSACTIONS_URL becomes LOGOUT_URL, so the name finally matches the path. I'll also update the logo comment so it refers to the new names instead of E and F.

Some fields are duplicates, and I'd rather delete them than rename them. t4 and x4 are just aliases of EXTRA_MODE and EXTRA_UPI_MODE, so callers should use those names directly, and the comment that mentions t4/x4 needs rewording. m2 ("format") and D1 ("json") only appear as a pair in the recharge-history requests. Those callers can use KEY_COMMON_PARAM and COMMON_PARAM_VALUE instead. Before I switch them, I have to confirm that those two constants really hold "format" and "json". If they don't, the recharge-history request changes on the wire, and that is the one place where this cleanup could alter behaviour.

These are public static final Strings, so Java inlines them at compile time, and any stale reference will fail to build rather than fail at runtime. Every caller has to change in the same step. I already know AddMoneyActivity, TransactionHistoryAdapter and ReportServicesActivity read or write these fields. The top-up modes, CHARGES_URL and the loading message are probably used in other places too, and anything that used TRANSACTIONS_URL for logout needs a look. For the paging flag, the rename has to cover every write and read together. The adapter sets it to true when a page brings new rows and false on "ELSE", and bindTransaction checks it before requesting more. ReportServicesActivity resets it to true on "DOWN". If even one of those sites missed the rename, it would fail to compile rather than quietly stop paging.

I considered moving the literals into string resources or grouping them into nested classes. Both would touch far more code and change how callers get the values. Renaming in place keeps the change mechanical and easy to review, and it leaves the door open for a bigger restructuring later.

A test should pin the exact parameter map sent to the recharge-history endpoint. For the first page that means the user id, offset "0", datatype "recharge", the id, key and device entries, and the format/json pair, all sent to "/api/rechargehistory". It should also check that the adapter's next-page request is built from the current item count. Another check should confirm that the recharge paging flag stops further page requests after an "ELSE" result. Simple assertions on a few renamed values, such as the logout path and the charges prefix, would guard against a value being changed by accident during the rename.